The saved-audios list and the screens around it read and write their Compose state through small wrapper helpers such as readAudioFiles, writeIsPlaying and readCurrentlyPlayingUri. Plain state reads and assignments are hidden behind them, which makes the play, pause and delete logic hard to follow. The code should read and assign that state directly. When the list reloads after a delete, it should fetch the compressed files that exist at that moment. Behaviour should otherwise stay the same: the empty placeholder, pause and resume on the same file, reset on completion, and reload after delete.

Today the list body never touches its state holders directly. It checks emptiness with readAudioFiles(audioFiles) and then calls it again to get the items. The completion listener and the play action go through writeCurrentlyPlayingUri and writeIsPlaying. Pause and resume uses readIsPlaying both to choose pause or start and to compute the new value. The delete action reloads by passing compressedAudios into writeAudioFiles. Probably each wrapper only forwards to .value on a MutableState, so the indirection adds nothing. It also hides which reads Compose tracks for recomposition.

I'll replace every wrapper call with .value on audioFiles, currentlyPlayingUri and isPlaying. This keeps the same reads and writes, in the same order, with less noise. The reload becomes audioFiles.value = getCompressedAudios(), so the list is fetched when onDelete runs rather than taken from a property. I'll update the comment to match. The remember(audioFiles) around onDelete stays as it is. Since the lambda calls the function each time it runs, the key does not freeze the result.

The ordering carries the edge cases. On a new file, the state is still written only after mediaPlayer.start() returns, so a source that fails leaves the recorded uri alone. The toggle branch still reads isPlaying.value before negating it. Every card still sets the same completion listener on the shared player, so it still clears the uri and the playing flag no matter which card set it last.

The same cleanup goes into the delete-all button and the folder item content. The delete-all button also reloads with getCompressedAudios() and sets showDialog directly. In the folder item content, onPlayPauseClick becomes onPlayClick. After that, the wrapper definitions and the compressedAudios property probably have no callers left, but that needs a search before anything is removed. A test should cover four things. An empty list shows only the placeholder. Tapping the playing file pauses it and tapping again resumes it. Completion resets both flags. Deleting a file reloads the list from disk.